Password recovery by phone mishandles a verification code that has already been used. After the code is confirmed once, the server closes that reset, and confirming the same code again should take the user back to the desktop screen instead of leaving them stuck on the verification screen.

The desktop test currently only opens DesktopActivity, taps register, and expects RegisterActivity, then does the same for login. It never checks how the app gets to the desktop after a failed recovery. The flow I care about runs from LoginActivity's "find password" choice through FindPwActivity to ValidByPhoneActivity. The first confirm with the code the server sent moves on to FindPwResetActivity. If the user goes back and confirms that code again, the server treats the reset as closed. The phone screen probably needs to handle that answer by sending the user to DesktopActivity, rather than retrying or showing a dead end.

I am extending desktopOffersRegisterAndLogin rather than writing a separate test, so the desktop that the failed reset lands on is the same one whose register button gets tapped. The test has to check that the second confirm starts DesktopActivity and that its register button still works from there. The rule in ValidByPhoneActivity for how it reads the closed-reset reply still needs a look on the app side.